The IME adapter for custom input and textarea elements is hard to read. It compares input-method result codes and editor action codes against bare numbers (0, 2 and 5), and the class comment talks about "action code 5". Local variables in the toolbar height lookup have unclear names, and the override annotations carry leftover comments. Anyone reviewing the keyboard-show scrolling or the confirm-on-next behaviour has to look up what the numbers mean. I want the code to say what it means using the platform's own names, with no change in behaviour.

Today `performEditorAction` checks `actionCode == 5` in two places, once for the custom input callback and once for the custom textarea callback. In each case a callback that returns true and a code of 5 leads to `doOnKeyboardConfirmLogic()` and a return of true. The result-code handler compares `resultCode` with 2, which records the visible display frame into `mFocusPreViewportSizeRect`. It also compares with 0, which calls `scrollFocusedEditableNodeIntoView()`, but only once the container view has focus. The comments repeat the raw numbers ("Code 2", "Code 0", "action code 5"), so the reader still has to know that these are `InputMethodManager.RESULT_SHOWN`, `RESULT_UNCHANGED_SHOWN` and `EditorInfo.IME_ACTION_NEXT`.

The simplest fix is to compare against those framework constants directly and import `EditorInfo` and `InputMethodManager`. I could add private static finals on this class instead. That would leave a second definition that has to match the platform forever, so I'd rather point at the real source. Because the constants resolve to the same values, each branch keeps the same conditions. Codes other than the two named result codes still take the else path, which returns when the view lacks focus and otherwise does nothing. Action codes other than next still pass on from the point where they do now.

I also want the comments to use the constant names. The class javadoc should say the confirm script runs on the IME_ACTION_NEXT editor action. The inline note in `performEditorAction` should say a true result is passed on except for IME_ACTION_NEXT. The result-code comment should name RESULT_SHOWN and RESULT_UNCHANGED_SHOWN. If these stay as numbers while the code uses names, the two will drift apart.

In `getExtendBarHeight`, the locals `lResult2` (textarea branch) and `lResult` (input branch) both hold the value returned by `getToolBarHeight(mKeyboardHeight)`. Each branch has its own block scope, so both can be renamed to `toolBarHeight` without a clash. The logic stays the same: a height that differs from `mExtendBarHeightLast` updates it and sets `mExtendBarHeightChanged`, and the height is returned. The trailing `// org.chromium.content.browser.input.ImeAdapterImpl` remarks on the `@Override` annotations add nothing the `extends` clause doesn't already say, so I'll drop them on `webViewNeedMove`, `scrollLostFocusedEditableNode`, `focusedNodeChanged`, `cancelRequestToScrollFocusedEditableNodeIntoView` and `performEditorAction`.

The same tidy-up is going into neighbouring classes at the same time. There, two throwaway locals are dropped in the selection popup controller and vague parameter or loop names are renamed in the plugin manager. That keeps the style consistent but is not needed for this class to compile. The new imports are the only other requirement here.

Since nothing should change in behaviour, tests should pin down the behaviour that exists. A RESULT_SHOWN result fills the saved viewport rect without scrolling. A RESULT_UNCHANGED_SHOWN result scrolls the focused node only when the view has focus. Any other code does nothing. For a custom input or textarea whose callback returns true, IME_ACTION_NEXT runs the confirm logic and returns true, and another action such as done does not trigger the confirm. A callback that returns false consumes the action. On the height side, a changed toolbar height should set the changed flag once, and repeating the same height should not set it again.